The notification alert renderer no longer compiles against the current Campfire tile row and analytics APIs. The row builds each alert from setter calls, and the interaction tracking call uses a named argument that no longer exists. It needs to build again without changing how alerts look or what gets tracked.

Right now createView builds a CampfireTileLabelRow and configures it through setTitle, setAccessory, setIconId and setLabel. In the unread branch of the click handler it calls trackInteractionOnly with a pageName named argument. The row class now seems to expose title, accessory, iconId and label as Kotlin properties, and the tracker's parameter seems to be called interactionString. Other callers such as the statement options adapter are moving the same way. I'll switch to property assignment inside the apply block and rename the argument. Dropping the argument name would also compile, but naming it keeps the call readable.

Behaviour has to stay identical. The subject, chevron, icon and received time go on the row as before. Navigation still happens before analytics. The tracked string is still the page name, the alert's analytics name and the chevron resource, joined the same way. The other branch of the click handler probably needs a check for a similar rename. A test should pin the row's fields and the exact interaction string that gets tracked.